The Yandex download task no longer lines up with the task-group and Yandex APIs that the upload task and the Dropbox download task now use. It still calls the old app-type setter and getter on the group and an old group-writing method, so it probably fails to build. It should store the same fields and persist the group exactly as the upload task does.

Right now DownloadTask8 builds a YandexTaskGroup and records the service id from CloudServices.getServiceIdByName through setAppType, reads it back with getAppType for the debug log, and persists the group with writeGroupToDB5 followed by writeTasksToDB. UploadTask7 and the Dropbox DownloadTask3 are moving to setErrorCode/getErrorCode for that same value and to writeGroupToDB. So the old names are probably gone, and this task has to follow. I keep the same call order, the other setters (setId, setStatusCode, setRemotePath, setShowNotification, setMaxRetries) and the "appType:" label in the log text, so the log output looks the same.

I could add a compatibility alias on the group or on Yandex instead. But then the three tasks would reach the same field through different names, and the names are already unclear, since a service id goes into a field called error code. I would rather keep every task on one set of accessors. The ordering still matters: the group row and then the task rows must be written before doInBackground returns, because the removal and cancel runnables in onPostExecute expect rows to delete. A test should check three things. After a download group is built, the service id for the app name reads back through the getter. The group and task rows exist in the database before onPostExecute runs. Cancelling a download still removes those rows.